The type used for study output series default colors is named Color2, which says nothing about its purpose and reads like a leftover. It appears in every study property definition and in the ChartType initialize contract. It should be renamed to something descriptive, consistently everywhere, with no change in behaviour or in the default colors each study uses.

Right now HhllProperty builds its three output series (highest, center, lowest) by passing arrays of Color2 holding RGB values: orange 255,127,0, blue 0,0,255 and orchid 218,112,214. The same type runs through ChartType.initialize, all its subclasses, and LineColorList.populateIfEmpty, where it seeds per-series line colors. The trouble is purely the name. Color2 hides that these are per-series default colors, and the "2" suggests a second variant that isn't meaningful. I'm renaming the type to SeriesColor rather than adding a wrapper or alias, because a wrapper would leave two names for one concept.

Because the type is public and shared, this can't be done piecemeal. Every import in the unnamed package, every array construction in study properties such as Stc, Vr, Wad, Dma, Demarker, Efi, Ema and Eom, and every initialize override have to move together, or the build breaks. In this file I only swap the import and the three constructor sites, keeping each RGB value exactly as it is. No new tests are needed beyond a compile. Existing tests, if any, should still check that each HHLL series keeps its default color.